The product detail basic page still depends on old in-house helpers that the rest of the product detail code is moving away from. It parses the MyPrice list reply with a local JSON mapper, fetches it with a request-helper method the project no longer uses, and gets its event bus by a lookup name other screens have dropped. The page should use the same JSON library, event bus access and request call as its neighbours. This keeps the module consistent and stops it breaking as the old helpers go away.

Today the class imports JsonBuilder and JsonMapper from a local json package. It builds a mapper with a ModelElementAdapter registered for BaseCellModel and maps the MyPrice reply into MyPriceListData. It also takes its bus from EventBus.getInstance() and fetches the reply with RequestUtil's getString. Related files are switching to Gson, to EventBus.getDefault(), and to renamed utility calls, so this page has to follow or it stops compiling. Gson's GsonBuilder offers registerTypeAdapter and create, and the resulting Gson offers fromJson. That makes it a direct swap, and I keep the adapter registration as it is. The adapter is what lets the polymorphic BaseCellModel cells deserialize, so a plain new Gson() like the one in CouponApplyFragment would not be enough here. On the request side I switch to getString2, keeping the same StringCallback, the euc-kr charset, cookies on and GET. Probably ModelElementAdapter has to be a Gson-compatible adapter; that still needs a look.

A test should feed a sample MyPrice reply through the new mapper and check that MyPriceListData comes back with its cell subclasses resolved. The whole reply is mapped and kept as pricePart2's tag, so the handler behind mCallback still reads the same object. The test should also confirm that events posted on the default bus reach this page.